Presenters tag each HTTP call with a bare integer request code, here 2 for the doctor-by-vendor lookup, and then match replies against that same literal. Nothing ties a number to its endpoint, so a typo or a reused code can quietly route a reply to the wrong handler. Every presenter should use one shared, named set of service codes.

Right now DoctorPresenter posts vendor_id to the doctor_by_vendor_id endpoint with the literal 2. getJSONResponseResult dismisses the progress dialog if it is showing and hands the result to responseDeptList only when requestCode == 2 and SharedMethods.isSuccess passes. The link between sender and handler exists only because the same number is typed twice. Other presenters pick their own numbers the same way: 1 for login, 3, 6 and 12 for bookings, 5, 7, 10 and 11 for the add-doctor form. Keeping those codes apart is left entirely to memory.

I will move every code into the shared Const.ServiceCode holder and reference url_no_doctor_by_vendor_id at both the send and the compare. A constant local to this class would fix this file only. A shared holder puts all codes side by side, where a clash is easier to see. AddDoctorFormPresenter and LoginPresenter use these codes as switch case labels, so the members must be compile-time int constants. The value for this endpoint should probably stay 2, in case anything still compares against the raw number, but that still needs a look across the project. Comments that name codes should name the constant as well. A test should check that the codes in Const.ServiceCode are all distinct, and that a successful reply tagged url_no_doctor_by_vendor_id reaches responseDeptList.